In IframePlayer.getFile, the local names no longer describe what they hold. The GET request is called postRequest, and the lines of the response text are called keys. This misleads anyone reading or changing the video-loading code. The names should match what the values actually are, and behaviour should stay exactly the same.

getFile builds a Volley StringRequest with Request.Method.GET, yet the variable is named postRequest. In onResponse the body is split on newlines into an array named keys. If that array has fewer than three entries, the method returns. Otherwise the third entry has "apt/chunk.m3u8" replaced with "mp4" and becomes finalUrl, which is set on videoView. Both names are wrong: the request is not a POST, and the entries are plain lines, not keys. I'm renaming them to request and lines, and updating the addToRequestQueue call to match. The guard, the index, the replacement and the comment above them stay as they are. The same cleanup is going into AdapterNewsList and MyWebView at the same time.

This is a rename only, so nothing about edge cases or behaviour changes. A short response is still ignored. A test, if written, should check that the third line is still used with the same substitution, and that a response of fewer than three lines still leaves the video unset.